The ad lifecycle dispatcher relies on an unclear lifecycle owner type and an oddly named lifecycle callback, not the standard AndroidX ones. It should implement the standard lifecycle observer contract, so that it compiles against the real AndroidX API and forwards lifecycle events to registered observers as before.

LogObserverDispatcher implements AdLifecycleCallbacks and overrides onLifecycleChanged, which takes a nullable v_2 and a nullable Lifecycle.Event and forwards both to every entry in ActivityEvent.observers. The interface is moving to extend the standard LifecycleEventObserver, and the lifecycle callback it redeclares becomes onStateChanged(LifecycleOwner, Lifecycle.Event) with a default body. So this override no longer matches anything. The v_2 import and the forwarded onLifecycleChanged call also have to change.

I rename the override to onStateChanged, take a non-null LifecycleOwner and event as the AndroidX signature requires, and forward through onStateChanged on each observer. I don't keep an adapter for the old name, because the interface drops it. Other implementers, such as AppUpdateEmergencyObserver, move to the same signature. A test should register a fake observer and check that one event from a LifecycleOwner reaches it unchanged.